The overlay spec's time field is called `end`, but it never holds an end time. Every consumer treats it as the overlay's length: the progress fraction divides by it, and the panel slide state is computed over it. The name invites wrong arithmetic, such as subtracting `start` from it or comparing it to absolute time, and it makes the existing comments hard to trust. I want the field and its uses named for what they actually hold, with rendering behaviour staying exactly as it is.

In the painter, the elapsed fraction p is (time - spec.start) divided by spec.end, with the divisor floored at 1e-6. The panel case rebuilds the time since start as p * spec.end. It then passes spec.end as both the length of a zero-based spec and the duration argument to computeSlideState. The other consumers read it the same way. The button style divides by it, and the effect renderer uses it as dur or as a window length added to start. The parser even builds specs from a computed dd length. So the value is a duration everywhere. Only its name says otherwise, which is why comments elsewhere have to explain that "the divisor is end itself, not end - start."

I'd rather rename the field than change the arithmetic to end - start. Changing the arithmetic would alter meaning in every caller and in the parser's construction, and it would risk breaking timing. A rename keeps every number identical. It lets the comments drop their caveats: "keeps a zero duration from dividing by zero" reads naturally. The constructor parameter changes with the field, and so does every reader: the painter's p and panel maths, the button style's local_time and panel key, the effect renderer's dur and active-window check, and the parser's clamp of slot effects.

No edge case changes. The 1e-6 floor still guards zero or negative durations, and the renderer's fallback to totalLength when the value is not positive still applies. The panel comment here still says "same units as spec.end", so it probably needs rewording too. A test should pin down that start 2, duration 4 and time 3 still gives 0.25. It should also check that panel slide states and lifted slot-effect keys come out the same as before.